The shared drop assertion in ModJobsTest is too strict. Besides checking the number of dropped items, it requires every dropped stack to have size 1. It also requires every entity in the world to sit at the block origin or at y == 1. This makes the break tests fragile whenever drops merge into larger stacks or other entities appear. The check should only confirm the expected number of item drops and that those items spawn at the origin.

Right now assertSingleDropsAtOrigin(count) checks three things. It asserts the drop list has exactly count entries. It asserts every stack's method_7947() equals 1. Then it walks all of world.entities and requires each one either to be at (0.5, 0.5, 0.5) or to have method_23318() == 1. The entity check isn't restricted to item entities, so anything else the world spawns has to fit one of those two conditions. The y == 1 escape hatch looks like a workaround for some non-item entity that sits one block up. The per-stack size check ties the test to how items get split or merged, which isn't what these tests are about.

I'll drop the stack-size assertion entirely. I'll also narrow the position check to entities that are class_1542, the same filter drops() already uses for item entities, and require each of them to sit exactly at (0.5, 0.5, 0.5). That lets me remove the y == 1 special case. Because it no longer asserts "single" stacks, I'll rename the helper to assertDropsAtOrigin. Both call sites, the one after breaking the block placed at (0, 0) and the bamboo test, need the new name. Both still expect 3 drops. The bamboo test's 2001 event checks stay as they are.